The chart screen's cycle-length code has small clutter. The default cycle length is held as a float even though it is passed to Result as a double, so it needs an explicit cast. Two branches also declare a local Result that is assigned and then never read. We want this tidied so the code reads plainly, with the chart behaving exactly as it does now.

Today dDefCycleLength is a float. It is parsed from the "prefCycleLength" preference, which defaults to "28". Where it reaches the Result constructor, the code casts it with (double) in one place. In the ternary i==0 ? dDefCycleLength : dCycleLength it is widened implicitly. In two branches a local `Result result` is declared and assigned inside the results.add call, and it is never used afterwards. None of this changes behaviour, but it invites a reader to look for a reason that isn't there. Declaring the variable as double removes the cast. Any int up to 2^24 parsed by Integer.parseInt fits exactly in either type, so such values do not change. Dropping the dead locals leaves plain results.add(new Result(...)) calls.

The NumberFormatException path for non-numeric preference text is untouched. So are the Double.MAX_VALUE gap entry and the prevDate handling. The same kind of cleanup of single-use locals is happening elsewhere, for example in EventManager and DatabaseBackupManager. A test should only confirm that the chart's cycle-length series holds the same dates and values as before.